The Huawei variant of the ATM search screen has fallen behind the Google variant. It still uses the older ATM map building blocks, reads the Peldatix flag through a different configuration accessor, and tracks analytics under older destination names. Both map screens should run on the same shared ATM map search pieces: the same permission flow, location providers, search calls, result mapping and configuration source. The Huawei screen should report the same analytics destination per entry mode as the Google screen. Behaviour on devices without Huawei services must not change, and map state must still survive recreation.

Today `GeldautomatenSucheFragment` builds an `AtmMapPresenter` from helpers spread over `LocationPermissionGateway`, `DeviceLocationCache`, `AtmMapSearchActions` and `AtmMapSearchPresentation`. It starts the search with `AtmSearchConditions`, inflates `AtmSearchFragmentBinding` with an `hMapView`, and reads `peldatixAktiv` through `App.getConfigHolder()`. The Google `AtmSearchFragment` is moving to `KonfigurationStorage(App.CONTEXT)` and the `LocationPermissions` object in `app.atm.map`, and it tracks `Destination.AtmSearch.*`. Two parallel stacks for one feature is the real problem. A fix to the permission flow or the search mapping would otherwise have to be made twice.

I am rewiring the Huawei fragment onto the shared pieces and leaving its own structure alone. The permission lambdas come from `LocationPermissions`. GPS status, last location, live location, camera, markers, selection, the address error dialog and result mapping come from the `create*` factories. The two searches come from `SearchLambdaFactory`. The controller becomes `AtmMapController2`, which takes `AtmSearchParams` built with `AtmSearchFilter.create(isPeldatix(), peldatixFeatureEnabled)`. I could have kept the old presenter and adapted only its inputs. But the old named arguments don't describe what is passed to them. `showAddressFailureAction` receives the address search, and `fetchDeviceLocationAction` receives the marker plotter. The controller's parameter names now line up with the values: `requestYellowMapAddressSearch = addressSearch`, `showMapItems = markerPlotter`, and so on. The one pairing I still want to check against the controller is `showSearchForm = detailDialog`. It is fed from `createSelectionHandler`, and I need to confirm that is really what the controller expects there.

The controller's entry points change too. The my-location button and the end of `onMapReady` both call `checkLocationPermission()`. `onResume` calls `checkPermissionAfterSettings()`, so returning from system settings re-checks the permission. The my-location listener still returns false, so the map does its default move. The marker listener still returns true. It now matches on `SearchOutcome2`, and the details field is `details`, which goes to `showAtmDetails`.

Other things have to follow. The binding becomes `AtmSearchFragmentBinding2`, and its map view is `hmap`. Every lifecycle forward (`onCreate`, `getMapAsync`, `onSaveInstanceState`, `onPause`, `onResume`) has to use the new name. The "MapViewBundleKey" key stays identical in save and restore. `isHuaweiAvailable` becomes a function that takes the activity instead of an extension. The analytics `when` over `CashType` maps Bargeld to `FromCash`, Lanbevo to `FromMasterPassword` and Partner to `FromPartner`, the same mapping the Google fragment uses. The `when` stays exhaustive, so a new cash type still fails to compile here.

Some edge cases stay as they are. Without Huawei services, `presenter` stays null and every `presenter?.` call does nothing. The camera mover and marker updater still read `hmsMap` lazily through a lambda, because the map arrives only in `onMapReady`. `navigatorActivity!!` is still only reached from `onViewCreated`, while the fragment is attached. A missing configuration still yields `false` for the feature flag. That is now read from `KonfigurationStorage` once, at construction.

Tests should pin down four things. First, each `CashType` tracks the expected `Destination.AtmSearch` value. Second, the initial filter reflects both `isPeldatix()` and the stored flag, with a missing configuration counting as off. Third, a marker tagged `AddressFound` opens the details, while a `LocationFound` marker is consumed without opening anything. Fourth, `onResume` triggers `checkPermissionAfterSettings` when a presenter exists, and the fragment does not crash when Huawei services are unavailable.